The side menu gives signed-in users no way to reach their saved delivery addresses. The address book screen exists in its own feature module, but nothing in the menu opens it, so users cannot review or manage their addresses from the app's main navigation. I want an "Addresses" entry in the menu, placed right after Notifications, that opens the address book. Like Profile, Wallet and the other account-bound entries, it should only work for signed-in users. Visitors who tap it should get the same sign-in prompt as the other account-only rows, and no screen should open.

MenuFragment builds its rows through itemAdapter.swapData with a fixed list of MenuItemModel entries. The click handler dispatches on MenuItemType, either navigating, opening a page, starting an activity such as ContactUsActivity, or calling the view model, as CURRENCY does with viewModel.getCurrencies(). The loginOnly set marks which types need a signed-in user, and it currently holds PROFILE, WALLET, FAVOURITES, ANIMALS, NOTIFICATIONS, LOGOUT and DELETE_ACCOUNT. No entry points at the address book.

I'll add an ADDRESSES value to the MenuItemType enum right after NOTIFICATIONS. The menu gets a matching row with the R.string.addresses label and a stock location icon, placed directly after the notifications row. The click branch starts com.dormemex.addressfeature.AddressActivity with a plain Intent, the same way ContactUsActivity is opened. I prefer that over adding a navigation destination: the address book is a separate activity in another module, and the menu already launches activities directly. I'll put ADDRESSES into loginOnly and let the existing gate handle visitors, rather than checking the session again in the click branch. That keeps the behaviour consistent with the other account rows. I'm inferring that the gate shows the snackbar and stops the click before the when-branch runs. I still need to confirm that in the click path. The R.string.addresses resource and the module dependency on the address feature probably need adding elsewhere.

The test should sign a user in and seed two addresses, one OTP-verified and one not. Tapping the row should start AddressActivity. Built from that intent, the list should show only the verified address. Then, as a visitor, tapping the same row should raise the snackbar and start no activity.